In the Robolectric tests, the fake phone media store hands out entries for the camera and crop screen to write into, and each entry is meant to be a file in the phone's storage. Opening one of those entries through the content resolver does not reach that file, so what gets written cannot be read back. Reads and writes on an inserted entry should go to its file so tests see real data.

Today `insert` picks the next `IMG_n.jpg` in `dir`, adds it to `files`, and returns a content URI under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` built from the list size. Nothing ties that URI to the file for stream access. When app code calls `openOutputStream` or `openInputStream` on the entry under Robolectric, it presumably goes through file descriptors, and Robolectric's file descriptors need java.io opened to the file. So the bytes probably never land in `f`, or the read fails. Making the provider's own file-opening path work would also mean working around Robolectric's descriptor handling. It is more direct to register input and output stream suppliers for each entry on the `ShadowContentResolver` of the context's resolver, so the resolver hands back a `FileInputStream` or `FileOutputStream` on `f` straight away.

The suppliers cannot throw checked exceptions, and `FileInputStream` throws `FileNotFoundException`. A small generic helper can wrap the opening and rethrow any failure as `IllegalStateException`. One edge case follows from that: reading an entry before anything has written it fails with that exception. Registering happens once per insert, and each entry gets its own file and URI. A test should insert an entry, write bytes through the resolver's output stream, read them back through its input stream, and check that the file in `dir` holds the same bytes.